The Robolectric "job" tests do not share one foundation. AccountJobsTest, CardJobsTest and AcctRulesTest extend an account-specific base, EliteJobTest starts and stops its own server, and every test builds screens with the same long Robolectric chains. The account job tests also mix in refusal checks (a wrong password, a wrong SMS code), which blurs the line between "a user's job works" and "the app refuses bad input". I want all job tests on one common base with short helpers for opening screens. The account suite should cover only the successful jobs, and the refusal checks should sit with the other rule checks.

Right now AccountJobsTest extends AcctJobTest and opens every screen by hand with Robolectric.buildActivity(...).setup().get(). When a screen follows a click, it passes in nextIntent(main, X.class). It also writes org.robolectric.shadows.ShadowToast out in full in several places. Its private helper login(phone, pass) opens LoginActivity, types the credentials, clicks submit, and waits until the activity finishes or a new toast appears. It then reports whether the activity finished. The same boilerplate repeats across the sibling suites, and EliteJobTest keeps its own startServer/tearDown pair on top of that.

The root issue is that there is no single base for job tests. I'm moving AccountJobsTest onto zj.health.patient.JobTest, which the card, rules and elite suites also switch to. It probably carries what AcctJobTest gave us before: server, account, loggedIn, type, click, waitUntil, waitForToast, nextIntent and text, because the bodies keep using all of them unchanged. I'll still check that each one exists there with the same meaning. The two chains become start(X.class[, intent]) for a fresh screen and next(from, X.class) for the screen a click just launched. I'm choosing helpers over a local wrapper in each suite because every suite repeats exactly these two patterns. Keeping them in one place means the setup behaviour can only differ in one spot. I'm keeping the ActivityController in CardJobsTest, since it needs pause/resume.

JobTest appears to expose its own login(...) taking a phone, as EliteJobTest uses it. I could keep the private login(phone, pass) as an overload, but two logins with different meanings in the same class invite mistakes. The base one sets up a session, while this one drives the UI and returns a boolean. So I'm renaming the local helper to logsIn, which also reads naturally inside assertTrue/assertFalse. Its logic stays the same. It still snapshots ShadowToast.shownToastCount() before clicking and waits for either finishing or a higher count, so a failed login still returns false once the toast shows. I'm importing ShadowToast properly and dropping the now-unused Robolectric import.

j1WrongPasswordShowsTheServersMessage moves into AcctRulesTest.accountFormsCheckTheirInput. The login screen there already shows the local phone-format toast, so it can reuse that screen: create the account, type the wrong password, wait for "用户名或密码错误", and assert AppContext.isLogin is false, all before the loggedIn step. j2WrongSmsCodeIsRefused also leaves AccountJobsTest. I need to make sure it lands with the other refusal checks and doesn't just disappear. Its trick for picking a code that can't match the texted one ("000000" unless that is the real code, else "111111") should come along with it.

One edge case is that the rules test now reuses one LoginActivity for two submits. waitForToast must match the latest toast, or the first toast could satisfy the second wait. I need to confirm JobTest's waitForToast behaves that way. The auto-login test still depends on a fresh LoginActivity reading the remembered password after AppContext.isLogin is reset, and nothing in this move touches that.

Tests should pin down that every remaining account job still passes through the new helpers. That covers register-then-logsIn, the texted password rejecting the old one and accepting the new, the password change logging out, the profile edit persisting through a later logsIn, and the elite application turning into an EliteFragment after approval. The relocated wrong-password check should still show the server's own message and leave the user logged out.